The detached PKCS7 verify-by-digest test reports the error number from parsing the signature, not from the verification itself. A failed verify can therefore look like success. If parsing fails, the test goes on anyway. The input stream is also never closed. The return value should show the real outcome.

Today done() calls parsePkcs7Sign to get the signer certificate and digest name. It then hashes the stream and calls cdbPkcs7DetachVerifyByDigest. The result goes into m_result, but the method returns cert.m_errno, the parse status. A verify error is hidden behind a zero return. A parse failure is not caught early, so the code goes on with an empty m_b64Cert. I will return cert.m_errno right away when it is nonzero, and otherwise return m_result.m_errno. Only storing the verify status in m_result while returning the parse code would keep callers misled. The sibling sign and verify-by-digest tests have the same flaw and get the same fix.

output() calls outputResult() but leaves is open. I will close it there, with a null check, because the stream may never have been opened. A test should check that a bad verify now gives a nonzero return. It should also check that a bad signature gives the parse errno without a call to the server.